Uploading store-verification photos to OBS crashes the app whenever the upload fails. This happens on a bad network, an expired credential, or any error the storage service reports. The user loses the form and has to start over.

What should happen instead is that a failed upload behaves like an upload that returns a non-200 status. The user sees the usual "上传图片错误" toast, and where the screen already re-enables the submit button after a failure, it does so here too.

This matters on the Huawei authentication chooser screen and on the other screens that upload photos the same way.

Each upload method in SAuthHuaWeiChooseActivity starts a new Thread, builds a key under "ios/storePicture/web_0/" from the current millis and the file extension, and calls obsClient.putObject. It then branches on getStatusCode() == 200. On success it stores the object URL in blImgurl, companyLogourl, idJusturl or idBackurl, and then chains to the next upload, calls sAuthCompany or sAuthGeRen, or only logs. On any other status it shows "上传图片错误" and, in some methods, calls mSubmit.setClickable(true). Afterwards it logs the status and URL under "TransferPercentage".

The gap is that putObject does not always return. When the SDK fails, it throws ObsException. Nothing catches it, so it escapes the thread's run method. On Android that probably takes the whole process down. The non-200 branch, which is meant to be the failure path, never runs in that case. The submit button also stays disabled for the rest of the session, if the app survives at all.

I'll wrap the body after key construction in each method in a try, with a catch for ObsException. The catch prints the stack trace and does exactly what that method's else branch already does. Where the else branch re-enables mSubmit, the catch does too. Where it only toasts, the catch only toasts. A thrown exception then looks to the user the same as a bad status code, and I avoid inventing per-method behaviour. I prefer this to one catch-all around the whole runnable, or to catching Exception broadly. Those would swallow real programming errors in upIdjPhoto or the submit calls and hide them behind a misleading image-upload toast.

The "TransferPercentage" log reads accessResponse, so it has to move inside the try where that variable is in scope. The last upload method also calls obsClient.close() inside its own IOException try. That call moves into the outer try as well, keeping it after the status check as it is today. If putObject throws, close is not reached. That is no worse than now, because today the thread dies before close anyway. The first method runs a null/empty check that calls putObject twice before the real call. All three calls sit inside the try, so any of them throwing is handled. The second group of methods near the bottom of the class, which only log URLs such as "营业执照", "身份证正面" and "身份证反面", gets the same treatment. I'll add the com.obs.services.exception.ObsException import.

The same unguarded pattern exists in SUpAuthActivity, SAuthHuaWeiActivity and EditGoodsActivity. Those need the same wrapping, again mirroring each method's existing failure branch: SUpAuthActivity also re-enables mPreservation, and EditGoodsActivity dismisses progressDialog and re-enables mIvBaocun. Other upload sites elsewhere in the project still need a look.

A test should stub ObsClient.putObject to throw ObsException. It should then assert three things: the worker thread finishes without an uncaught exception, the failure toast is requested, and the URL field stays unchanged. It should also assert that no chained upload or submit call happens. For the methods that re-enable the button, it should check that mSubmit ends up clickable. A second case with a 200 result should confirm that the URL is stored and the chain continues as before.